The POI screen binding exposes the POI bottom sheet include and the toolbar include as plain ViewDataBinding. Only a trailing comment says what they really are (BottomSheetPoiBinding, ToolbarBinding). Any code that wants the views inside those includes has to cast first, and the compiler cannot catch a mismatch. These two fields, and the constructor parameters that fill them, should carry their real binding types, the same way the button bar include already does. This matches the typing work under way on the other screen bindings.

Right now FragmentPoiBinding declares bottomsheetPoi and toolbar as ViewDataBinding. The real type sits only in a comment. The constructor takes ViewDataBinding for both and assigns them straight through. bottomsheetPoiButton, by contrast, is already typed as BottomSheetPoiButtonBinding. So the class is inconsistent, and callers lose type information they should have.

I'll retype both fields and their constructor parameters to BottomSheetPoiBinding and ToolbarBinding, and drop the comments. I'm leaving bottomSheetPoi and the other alias fields as ViewDataBinding. They exist for FragmentMapBinding's naming, and widening that change would pull in the map screen, which I'd rather handle on its own. Making the parameter types narrower breaks any caller that passes a plain ViewDataBinding. The generated Impl for fragment_poi, and any subclass passing arguments through to this constructor, probably need their argument types checked. If an Impl builds those includes through a generic bind call, it will need a cast at that point, or a typed bind. Any code that currently casts these fields can drop the cast, though leaving it is harmless.

The same pattern is being applied across the explore, rate-and-comment, business filter and settings bindings, so the types stay consistent. For tests, the key check is compile-level: the POI binding's constructor accepts the typed includes. At runtime, inflating fragment_poi should give a bottomsheetPoi that is a BottomSheetPoiBinding and a toolbar that is a ToolbarBinding, with no ClassCastException. It's also worth confirming that the alias fields still point at the same include instances.